The store-details view model holds its store and state streams in a lifecycle holder type named I_2, and it publishes with an opaque `p` call. Nobody reading the code can tell what these are or how values get published. The same unclear names run through the other view models and the data-binding classes that observe them. These holders should read as the standard lifecycle LiveData API, with the usual names for setting, posting and reading values. Behaviour must stay exactly as it is today.

FenteRoViewModel keeps two fields, storeLiveData and stateLiveData, typed as I_2 and built with `new I_2()`. It exposes them through getStoreLiveData and getStateLiveData, which override an interface. In start it maps the store to a FenteRoDetailsUiModel and calls `p` on the store holder before it subscribes to location availability. From the sibling code, `p` is the synchronous main-thread setter, so it is setValue. `m` is postValue and `e` is getValue. The readable holder type C_2 is LiveData, and I_2 is the mutable subtype MutableLiveData.

I'm renaming to MutableLiveData all at once across the project and not one file at a time. The getters override interface methods, and a binding class casts the observed objects to the holder type. So the interface declarations and every caller have to move together, or the overrides stop matching. I could make the getters return plain LiveData instead, but the input-form binding writes the voucher input back through setValue, so these views need the mutable type. I keep the `p` call in start as setValue and don't switch it to postValue. The comment says the UI model is published before the availability subscription starts, and a posted value would reach observers later, which breaks that order.

The fields stay raw-typed, because adding generics is a separate change and could bring in casts. Other files still need a look for any leftover I_2, C_2, `p`, `m` or `e` calls on these holders. A test should check that start delivers the mapped UI model to getStoreLiveData synchronously, right after the call returns.